The model classes in this project, such as BXSalesClientMemberRelation, still route their JSON reads and writes through JsonConverter2, while the rest of the convert package offers the main converter for the same job. Two converters doing the same work make it unclear which one sets the rules, and they let behaviour drift between models. All of these models should read and write fields through the main converter. Observable behaviour must not change: getters still return null for missing or unconvertible values, and setters still remove a key when given null.

Today every typed getter in BXSalesClientMemberRelation (clientRelation, relation, sex, unique) reads its raw value from the JSONObject. It passes null if the object itself is null. The value then goes to JsonConverter2.jsonObjectToObject together with the target class and the fixed trailing arguments null, 0, false. The result is cast to String, Integer or Boolean. Any exception is printed and leads to null, so a wrong-typed value reads the same as a missing one. The default-field accessors do the same for Number and String through _getField. The field setter removes the key when given null. Otherwise it stores JsonConverter2.objectToJSONObject(value, value.getClass(), false).

The need is consistency rather than a visible bug. The models depend on a second converter class in the same package when the main one is meant for this work. I probably want all models on one converter so that conversion rules live in one place. The same pattern appears in BXAppVersionConfig, BXLLearningNewsInfo and BXLiabilityInsurance, and probably in more model classes. So this is a sweep across the model layer, not a one-file fix.

I will keep every call the same shape and only swap the class it goes through. That means jsonObjectToObject with (value, Class, null, 0, false) and objectToJSONObject with (value, class, false). I could leave JsonConverter2 in place as a thin delegate, or redesign the accessors around a different API. A delegate keeps two names for one thing, which is exactly what I want to get rid of. A redesign touches logic that is currently correct. Swapping the import and the qualified calls is mechanical and easy to review. It also leaves the catch blocks, the null checks and the cast types as they are. I still need to confirm that JsonConverter exposes both static methods with these exact signatures and the same meaning for the trailing arguments. I also need to confirm it throws, rather than silently coerces, in the cases where JsonConverter2 threw. Otherwise the "wrong type reads as null" contract in the comments would quietly change.

The edge cases to check are these. A null jsonObject must still produce a null input, and so a null result. A String value such as "abc" for an Integer field must still fail conversion and yield null. A Boolean field given a number or a string must behave as before. The Number path used by the default-field accessor must accept Integer, Long and Double. On the write side, objectToJSONObject must handle nested JsonConvertible values and collections the way JsonConverter2 did, because the setter passes the runtime class, not a declared one. The null-removal branch is unaffected.

Beyond the classes already in the sweep, I need to search the whole project for remaining JsonConverter2 imports and calls so no model is left half-migrated. Any templates that produce these model classes probably need the same update, or the old name will return. Whether JsonConverter2 itself can then be deleted depends on whether anything outside the models still uses it. That still needs a look.

A test should pin down round-trips on a few representative models. It should set each typed field, read it back, and compare against the same JSON. It should also check that a missing key and a wrong-typed value both return null from the object getters. Setting a field to null must remove the key. The default-field Number and String accessors should return the same values as before for integer, floating and string inputs.